Several views and APIs carry thin alias methods that only forward to another method under a different name. Callers use either name, which makes the code harder to follow. Each operation should have one name and every caller should use it, so the aliases can go. The singer nickname's noble display should look exactly as it does now.

When the radio room fills in the singer's details, it sets the nick text. It then calls singerNick.setNobleInfo with the is_noble flag and Integer.valueOf of the nb_type string. Other callers are moving off similar forwarding methods onto the real ones: setNoble and setNobleBorder become setNoblePendant, sendClothes becomes giftClothes, updateWear becomes wearDress, and getSeatUidList becomes fetchPlayerUids. setNobleInfo is probably one more alias, for setNobleLevel, on the nick view. Keeping two names for the same job invites drift. So I point this caller at setNobleLevel instead of keeping the wrapper.

Before the alias is deleted, I still need to check that setNobleInfo does nothing beyond forwarding. Examples would be extra null handling, like the old setNoble's null-to-0 fallback, or a type conversion. I also need to find any other setNobleInfo callers in the project. Integer.valueOf still throws if nb_type is not numeric, and this call leaves that as it was. A test should confirm that noble and non-noble singers get the same nick styling as before.